The logout branch in the account actions handler is hard to read. Its local names do not match what they hold: the view model is called `viewModel5`, the router is `deps4`, a logout action is called `contactSubmitAction`, and the disposable container is `compositeDisposables2`. Anyone tracing how logout clears the FCM registration flag, re-registers an empty token and then signs out has to work out each value by hand. The names should describe their contents so the flow reads correctly. Behaviour must stay exactly the same.

In case 3 the handler takes the `AccountViewModel` from the fragment's lazy `viewModel3`. It sets "fcm_token_registered" to false synchronously, then builds a `Completable` from `tracker.register("")`. It follows that with `Completable.fromAction` wrapping a `LogoutAction` built from the view model's `router`, and passes the chain through `createTransformer().o(...)`. It subscribes a `CallbackCompletableObserver` that uses `ON_ERROR_MISSING` and a `FcmTokenListener`, and adds that observer to the view model's `CompositeDisposable` after the `m_2.i` check. The logic is fine. The problem is the numbered and misleading local names. `contactSubmitAction` is the worst, because it suggests a contact form rather than logout.

I only rename locals, and I take each name from its type or from the field it is read from: `accountViewModel`, `router`, `logoutAction`, `compositeDisposable`. I leave `viewModel3`, `tracker`, `router`, `createTransformer` and the unclear `m_2.i` helper alone. Those belong to other classes, and renaming them would spread the change well beyond this method. `complete`, `mapper`, `wrapped`, `scheduled` and `fcmTokenListener` already describe their roles well enough to keep. The `HomeFragmentAction` handlers get the same treatment (`viewModel2` and `viewModel3` become `viewModel`), so the naming is consistent across these action classes. That works because each case block has its own scope.

The main risk is reordering something by accident. The preference write must still happen before the register chain is subscribed, and the observer must still be added to the composite after `subscribe`. I keep every statement in place and change only identifiers and the uses that follow. A test should pin down the existing behaviour. The flag should read false as soon as the handler returns, even before the register completable finishes. `LogoutAction` should run only after `register("")` completes. The listener should dispatch `OnLoggedOut`. The observer should be in the view model's composite, so clearing the composite disposes it.